MenuListData's parsed menu data can't be read from outside the class. Its fields are roleId and the list of menus, and each menu has an id, text, url, image url, show type, channel, parent id and a parent-node flag. Code that builds menus or tests needs read access to all of these, without being able to change parsed state.

Right now MenuListData fills roleId and menus during parsing. Its nested Menu class holds menuId, text, url, imgUrl, showType, channelId, parentId and parentNode. None of these has an accessor, so callers outside the class have no clean way to read them. That probably matters for the new Robolectric tests and for screen code being written alongside them. ProgramInfoData has the same gap, and I'm closing it there in the same way, so the model classes stay consistent.

I'll add plain getters only. parentNode gets an is-prefixed getter because it's a boolean. getMenus returns the List<Menu> itself rather than a copy, which matches how the other model getters hand back their ArrayLists. Making the fields public would also give access, but it would let callers overwrite parsed state. Behaviour doesn't change. A test should parse a small JSON payload and check that each getter returns the parsed value, including a null or empty menus list.